The Home tab still relies on helpers whose names are unclear: logging goes through `zzo_2.zzj`, and tab changes come through `zzt` with a third argument named `fromUser`. It should use the standard utility logging and the tab layout's readable index-change callback. Re-selecting the current tab must not trigger a switch. Tabs other than the default should open the ranking page instead of the generic tab page. The search button must keep opening search with its fade transition. Home should also work when hosted in a plain activity under test, so this behaviour can be checked.

Right now `HomeFragment` logs several lifecycle steps through `zzo_2.zzj`, and it listens for tab changes through `binding.layoutTab.zzt`. It passes the third callback argument on as `fromUser` and returns early when that flag is true. So the only guard on switching fragments is a flag whose name suggests user intent. When a tab index has no fragment yet, it builds a `HomeTabFragment`. The search button builds an Intent from a direct `SearchActivity` class reference.

The sibling `RankingFragment` already takes the tab callback as (fromIndex, toIndex, reselect, userTrigger) and only switches when `!reselect`. So the third argument is really a reselect flag. Home's early return already acts as "ignore reselection" in practice, but its name says otherwise. I'll subscribe with `observeIndexChange` and rename both the lambda argument and the private parameter to `reselect`. That keeps the return-on-true behaviour and makes it read correctly. I won't invert the check, and I won't use the fourth `userTrigger` argument. That would change when switches happen, and that isn't what's asked.

For logging I'm moving every call to `LogUtils.dTag` with the same tag and message, to match the other discover files that make the same move. For new tabs I'll create `RankingFragment.newInstance()`. It uses the same `FragmentUtils.add` into `fragmentContainer`, so the add path stays as it is. The default tab is still `DiscoverFragment`, chosen from `tabDefaultIndex`.

For search, I could keep the class reference. But I want Home to stop depending on the search screen's class at compile time, so I'll use `Intent().setClassName(context, ...)` with the fully qualified name. The extras filling stays as it is, and so do the fade transition and the branch for a null context. The edge case is that a class-name string isn't checked by the compiler. If the activity is renamed or missing from the manifest, the failure only shows up at runtime when it is started. So I still need to confirm the exact package path and the manifest entry. I also need to check that `observeIndexChange` on the tab layout really hands over arguments in the same order as `RankingFragment`'s lambda expects.

A test should host `HomeFragment` in a bare `AppCompatActivity` and pin down these things:
- Discover loads as the default tab.
- Switching to another index adds a `RankingFragment` to the container.
- Re-selecting the current tab leaves the shown fragment alone.
- Tapping search tries to start the search activity by that class name.

Robolectric's main looper has to be idled between steps so the fragment transactions and any network-driven updates settle.